The reshape overlay still calls the editor fragment and host activity through the old names for enabling undo and the apply tick and for showing and hiding the busy indicator. The editor fragment and activity now expose renamed toolbar and loading-dialog calls, and the cutout, healing, doodle and refine tools are moving to them together. The reshape tool should work the same way against the renamed calls, so that undoing an edit and saving a reshape still update the toolbar state and show the loading indicator correctly.

ReshapeOverlayView drives the editor UI from two places. The undo path checks `filterHistory`. When it is empty, the tool turns off undo and apply, copies `originalBitmap` back into `workingBitmap` and calls `onToolOpened`. Otherwise it shows a non-cancelable progress indicator, re-renders on `executor`, and from `mainHandler` turns undo and apply back on and hides the progress. `saveReshapeAsync` does the same: progress on, work on the executor, then undo and apply enabled, `gpuImageView.resetImage(workingBitmap)`, and progress off. All of these go through `setUndoEnabled`, `setApplyEnabled`, `showProgress` and `hideProgress`, and those names are being replaced across the tools.

The fix is a one-for-one rename in each place. `setUndoEnabled` becomes `updateUndoIcon`, `setApplyEnabled` becomes `setToolbarTickEnabled`, `showProgress(false)` becomes `showDefaultLoadingDialog(false)`, and `hideProgress` becomes `dismissLoadingDialog`. The other tools make the same substitutions, so copying them keeps things consistent. I keep the boolean arguments exactly as they are, including `false` for the dialog flag here where refine passes `true`, so behaviour does not change. I keep the order of calls too, and every UI call after the executor work stays on `mainHandler`.

Other callers of the old names in files I haven't touched still need a check so the build links. A test should cover both undo branches. Undoing with no history left should disable undo and the tick and restore the original. Undoing with history left should show the dialog, then re-enable undo and the tick and dismiss the dialog. Saving should end with the dialog dismissed and undo and the tick enabled.